Many fields on the game canvas have names that describe what they do wrongly. The hero's attack lock is called idleTicks, the aura flag and its timer are difficultyLevel and frame2, the HP and MP potion counts are bombCount and lives, dropped potions live in explodeX, explodeY, explodeDir and explodeActive, and the running score is score4. Tests that read these fields are hard to follow and easy to get wrong. The fields should have names that match their roles, and the battle, boss, play and menu tests should read and assert in those terms while behaving exactly as before.

The battle test reads a lot of state from the canvas, and the names it has to use hide what that state means. attackDone waits for moveMode == 0 && idleTicks == 0, but idleTicks is really the counter that stays nonzero while an attack resolves. The aura check presses 51 and expects difficultyLevel to be 1 and currentMp to be 165. It then sets frame2 to 75 and waits for difficultyLevel to return to 0, so frame2 is the aura's tick counter and difficultyLevel is the aura itself. The potion tests count bombCount and lives, and they watch explodeDir and explodeActive to see which potion dropped. The combo test reads score4.

The cause is only naming. Each of these fields has a clear role that the tests already prove: pressing 55 uses an HP potion and lowers bombCount, pressing 57 uses an MP potion and lowers lives, and explodeDir[0] is 1 for an HP drop and 0 for an MP drop. I am renaming them on the canvas: idleTicks becomes attackInProgress, difficultyLevel becomes activeAura, frame2 becomes auraTicks, lives and bombCount become mpPotions and hpPotions, the explode arrays become dropX, dropY, dropKind and dropActive, and score4 becomes currentScore. Unrelated fields get the same treatment: menuActive becomes menuPending, subMode becomes infoPage, stageStarted becomes yesSelected, and deathTimer becomes introOffset.

I considered keeping the old fields and adding accessors with better names. That would leave two vocabularies for one piece of state, and because the tests write these fields directly (setting auraTicks to 75 and zeroing the potion counts), accessors alone would not be enough. A straight rename keeps the field package-visible and typed as before, so the harness continues to work unchanged.

The bigger risk is what sits outside this test. BossTest, PlayTest and MenuTest use the same fields and need the same renames. BossTest waits on attackInProgress and menuPending, sets currentScore, checks yesSelected, and checks that infoPage is 3 for the ranking page. PlayTest scrolls the intro with introOffset. MenuTest checks infoPage for help, contact and ranking. Every read and write inside the canvas has to follow the new names. Anything that reaches these fields by string, such as GameHarness.field("cursorImage"), needs a look in case it names a renamed field. Persistence probably goes through RecordManager slots rather than field names, so saved data should not change, but I still need to confirm that.

The initial values have to come through unchanged: both potion counts start at 3, the drop arrays hold five zeros, activeAura starts at 0, and dropSide (formerly turnOwner) starts at 1. The drop arrays must stay the same length of five, because walkOverPotion adds up all five dropActive slots to decide that a potion was picked up.

The tests should assert the same behaviour under the new names. The aura costs 10 MP and ends after the tick counter runs out. No aura starts and no skill lands without MP. A kill from the right drops an HP potion of kind 1 and a kill from the left drops an MP potion of kind 0, and walking over one adds exactly one to the matching count. A potion restores 90 only when it is needed and in stock. A combo run of at least five hits raises currentScore by at least 104. If all of this still passes, the rename has kept behaviour intact.